The favourites list can be opened from the profile, but nothing shows it. The heart on a search result is only a picture: tapping it does nothing, so there is no way to mark or unmark a favourite while searching. Users should be able to open their favourites over the search screen, go back with the arrow exactly as with the system back, and pick a favourite to search its name on the "Buscar" tab. Tapping a result's heart should toggle the favourite. A guest who taps it should be asked to log in, with an "Iniciar sesión" option that opens the login sheet and then returns to the search.

Right now SearchContent ignores favoritesVisible. The kdoc says the profile's favourites action sets it, but nothing in the body reads it, so the flag flips and the user keeps seeing whatever tab was there. On the "Buscar" tab the results come from a remembered FavoritesPanel. Each row draws its heart with FavoriteIconLambda kind 0 and no click at all. SearchScreen's BackHandler also treats closing favourites as always opening the auth sheet, which only makes sense for a guest.

For the screen, the simplest fit is an early return at the top of SearchContent whenever favoritesVisible is set. That way it covers every tab, the same way the auth sheet does. The back arrow should not clear favoritesVisible itself. I'd rather call the activity's onBackPressedDispatcher, so the one BackHandler in SearchScreen decides what comes next. I'll change that handler to set showAuthSheet to !authState.value, so a logged-in user lands back on the profile and a guest gets the sheet. For picking a favourite I can reuse searchQueryHandler, given favoritesVisible as the state to clear and selectedIndex. That matches how RecentSearches already hands over a query with showFilters. The insets are system bars plus 80.dp at the bottom, probably so the list clears the bottom bar.

The heart is harder. The row composable sits deep under FavoritesPanel. The panel is built once inside remember(searchModel) with a fixed argument list, so passing a callback down would mean changing that signature and every layer under it. A static composition local is cleaner. The search tab provides the toggle around the panel. Everywhere else the default is null, and the row's IconButton is disabled there, so hearts in other lists stay inert. The toggle calls favoriteToggleHandler with loggedIn, the dialog's message and flag, the last toggled product and the search model. I key it on searchModel. That is fine because loggedIn and the other arguments are State objects read when the toggle runs, not snapshots.

For guests, the handler fills loginMessage and raises showLoginDialog. I show an AlertDialog with that text, "Iniciar sesión" and "Cancelar". Confirming sets a local loginSheet flag. While it is set, the tab returns an AuthSheet with its own BackHandler. Both of its callbacks just clear the flag, so after login or dismissal the user is back on the search with the query still held in searchModel. The early return sits below the remembered states. Those states survive it, and the query, filters and selection are remembered after it or live in searchModel, so they should come back as well. I still need to check that AuthSheet's two callbacks mean what I assume.

Other pieces have to change with this. The row component needs the IconButton and the local. The favourites screen itself has to exist, with its loading, error and empty states and the "¿Buscar este producto?" confirmation. The "Buscar" label needs start padding so it sits after its icon. I also want to confirm that favoriteToggleHandler updates the mark the row reads, so the heart redraws after a toggle.

Tests should cover these cases. Setting favoritesVisible shows the favourites screen on any tab. The arrow behaves like system back, and it opens the auth sheet only for a guest. Picking a favourite clears favoritesVisible, selects tab 0 and sets the query to its name. A guest's heart tap shows the dialog with the message. "Iniciar sesión" opens the sheet, and back closes it to the search. A logged-in tap toggles the mark. Hearts outside the search tab stay disabled.